In ScalarDbAnalyticsInitializer, catalogName is the one configuration field that stays mutable, only so the constructor can keep its default when a null name comes in. The class should be immutable throughout, with an unnamed catalog still ending up as "scalardb_catalog".

Right now catalogName is declared as a non-final field with @Builder.Default set to "scalardb_catalog". The explicit constructor overwrites it only when the name passed in is non-null, so a null name keeps the field initializer's value. A comment explains that this is the reason the field is not final. The other fields are final and are assigned in the constructor, or assigned through requireNonNull. @Builder.Default on a field in a class that also has an explicit builder constructor is confusing, and probably does not do what it seems to for the builder path. Relying on that is fragile.

I'll make catalogName final and drop @Builder.Default, along with the comment. The constructor then assigns the name, falling back to "scalardb_catalog" when it is null. That matches the current behavior for both builder and direct calls. An empty string still counts as a name, same as today. A test should pin down three things: building without a name registers the catalog under spark.sql.catalog.scalardb_catalog, passing null explicitly gives the same result, and a custom name is used as given.